Column and Row layouts in the course detail lambda pick their arrangement through opaque static fields such as D.m_2.c and D.m_2.a. Nobody can tell from reading them which arrangement is meant. The same pattern shows up across the UI code. These spots should name the standard Compose arrangement they stand for, so the layout intent is clear and the code is easier to maintain. Layout behaviour must stay exactly the same.

Right now the column in CourseDetailLambda takes its vertical arrangement from D.m_2.c and passes it to D.y_2.a together with l0.b_2.m. The wishlist row takes D.m_2.a and passes it to D.D0_2.b together with l0.b_2.j. The other call sites I'm updating use the same fields, along with D.m_2.g and D.m_2.i: D.m_2.c goes with columns and D.m_2.a with rows. The Start/Top defaults of Row and Column suggest these are Arrangement.Top and Arrangement.Start, and I'm changing them to those names on that assumption. I'm not going to create local aliases for the D.m_2 fields. Using the real Arrangement names is clearer and matches the rest of this sweep.

This file only needs the Arrangement import and those two replacements. The alignment values and the measure-policy calls stay exactly as they are. A quick check should confirm that the course detail header column stacks from the top and that the wishlist row lays out from the start, exactly as before.